The user-session singleton in app.user2 is named UserManager2, an awkward numbered name. It should be renamed UserManager. Every caller, including AuthUtils.onLoginSuccess and the Robolectric tests that seed a logged-in user, should then refer to it by the plain name and keep behaving as before.

In AuthUtils.onLoginSuccess the code gets the singleton through UserManager2.getInstance() and makes two calls on it. It saves the LoginResponseModel with saveLoginResponse, then stores the access token with saveAccessToken. After that it checks userInfoAbsence. The class name is the only thing I am changing. The import and both calls should point to app.user2.UserManager, and the arguments and call order stay exactly as they are. The package app.user2 stays the same, so this is a pure rename. I am not adding a forwarding alias, because keeping UserManager2 around would leave two names for one thing.

The class itself has to be renamed too, probably in its own file. Every reference must move with it, or the build breaks. That covers the many test classes that seed a session with saveLoginResponse, saveAccessToken and setLogin(false), for example AccountServiceTest, SplashActivityTest and DeepLinkRouterTest. The existing tests are the check here. The login flow, the storedUserWithoutTheLoginFlagIsNotLoggedIn case and the splash agreement path should all pass unchanged. That shows the rename alters no behaviour.